In the clipboard answer list, string cells act strangely once the RecyclerView recycles their views. A cell that was bound earlier with a custom height, a character counter, a max-length limit or input filters keeps those settings when it is reused for another item. Edits to a field that is still focused after rebinding can also stop being saved, or can fire an old cell's listener. Every rebound cell should start clean and save its edits reliably.

ClipboardStringCellViewHolder.bindData attaches the presenter, sets the title and, depending on what the presenter asks for, probably changes the layout and input heights, the counter settings and the input filters. Nothing puts those values back before the next bind. A recycled holder therefore carries the previous item's configuration into the next one. My fix is to record the inflated defaults when the holder is built: the layoutParams heights of questionLayout and questionInput, isCounterEnabled, counterMaxLength and questionInput.filters. I restore them in every bind whose item has a ClipboardStringCellPresenter, before presenter.attachView runs, so the presenter's own changes apply on top of a clean state. Capturing the values from the view at construction is better than hardcoding them, because it stays correct if the XML changes.

The text watcher is the second problem. Judging by the unchanged lines, the watcher is probably added and removed in focus handling, and the block that nulls textWatcher is one of those places. If the field already has focus when the holder is rebound, no focus change fires, so no watcher gets attached and edits are lost. After the focus logic, if questionInput.hasFocus() and textWatcher is null, I create one with createTextWatcher(item, listener) and add it. In detachView, today the reference is only set to null while the listener stays on the EditText, so it can keep firing for an item that is gone. I remove it from questionInput first.

Tests should rebind a holder that has counter and filter settings to an item that has none and check that the defaults are back. They should also rebind while the field is focused and check that typing reaches the new item's listener exactly once. Finally, they should confirm that after detachView no callback fires.